On the time-slot sale screen that lists a slot's ticket types, the minus button on a ticket row does nothing. Tapping a row adds a ticket, but after adding two entries the minus does not take one back off, so the seller has to start over to fix a miscount. Pressing minus should remove one ticket of that type, and the schedule's total should reflect it after pressing Done.

In TimeSlotItemTypesFragment, the click handler branches on view ids. btDone pops the back stack, and removeItemType(view) is only wired to R.id.tvRemove. The row's minus control in the list is R.id.btMinus, so a tap on it probably falls through the `when` without any effect. That would explain why the other regular sale flows decrement fine and this screen does not. The smallest fix is to switch that branch to btMinus so the existing removeItemType path runs. I'd still check whether any layout still uses tvRemove on this screen, in case something else relies on it.

For the test, the existing timeSlotSaleGoesFromCalendarToSlotToItemTypes already navigates Sale, then Museum Visit, then tomorrow in the calendar, then the first Capacity in the schedule table, then the item types screen. Rather than copy that setup, I'll pull it into a private openTimeSlotItemTypes() helper that returns the MainActivity. The existing test keeps its steps after the helper unchanged.

The new test, timeSlotMinusTakesOneTicketOff, taps "Museum entry"'s content twice, taps its btMinus once, presses btDone, and waits for timeSlotScheduleFragment. It then asserts totalText is "120", which pins down that exactly one ticket remains. It guards against a handler that does nothing, and against one that clears the whole row.